The bookmark-deletion coroutine in the Albatross client does not compile. Its imports point at short package names such as core, coroutines and runtime, which match no real library, and it calls a CoroutineUtils helper that does not exist. Also, the service call for deleting a bookmarked tweet appears to never actually go out, so `deleted` cannot reflect a real server round trip. It should build against the real Kotlin and kotlinx libraries and really send the request.

Right now `DeleteBookmarkedTweet` imports Unit, Continuation, Function2, DebugMetadata, SuspendLambda and Intrinsics from packages like `core.`, `coroutines.`, `functions.`, `internal.` and `runtime.`. These are not the real Kotlin packages. It also calls `CoroutineUtils.throwOnFailure($result)`, which has no equivalent in kotlinx.coroutines. I'll point each import at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.jvm.internal.Intrinsics`. The throw goes through `kotlin.ResultKt.throwOnFailure`. The sibling lambdas (BookmarkTweet, DeleteDirectMessage, CreateList, DeleteList, MuteUser) need the same fix, including gson, `retrofit2` and `okhttp3` imports, so I'll do them together. Other lambdas in this package probably need the same, and I still need to check them.

The behavioural part is that `client.service.deleteBookmarkedTweet(userId, tweetId)` probably returns a Retrofit `Call` that is never executed, so no HTTP request goes out. I'll append `.execute()`, the same way DeleteList and MuteUser use their calls. That way a network exception breaks out of the `request` block and leaves `deleted` false. Argument order stays the same: user id first, tweet id second. I'm not adding a status check like DeleteList's `isSuccessful()`, to keep this change narrow. One thing a test should pin down is that an exception from `execute()` gives false. The other is that an invalid session skips the call entirely.